The game screen's state machine is driven by bare numbers such as 100, 300, 1300, 1700 and 10000. They are scattered across assignments, switch cases, comparisons and a call that takes a return state. Readers have to cross-reference comments to learn that 1300 ends the enemy action or 1700 is the pause menu, and a typo in one of these numbers would silently send the game to the wrong screen. Each top-level state value should read by its meaning everywhere it is used. Gameplay, menus and transitions must behave exactly as they do today.

Right now the main `state` field of the game screen takes plain integer values. The loader sets 100 when there is no save and 200 otherwise. The paint dispatcher switches on 20, 50, 100 through 1300, 1500, 1600, 1700 and 10000. The key handler switches on many of the same values. The enemy-turn code keeps writing 1300, 1200 and 1100, and the pause entry points save the current state and jump to 1700. The comments carry most of the meaning ("the resolve phase (state 600)", "the enemy walk (state 1100)"), which tells me the numbers alone are not enough for a reader.

I want one named constant per top-level state. The names would be STATE_INIT, STATE_LOGO, STATE_NEW_GAME, STATE_STAGE, STATE_PLAYER_TURN, STATE_MOVE, STATE_ACTION, STATE_RESOLVE, STATE_ENEMY_SELECT, STATE_ENEMY_MOVE, STATE_ENEMY_ATTACK, STATE_ENEMY_END, STATE_RESULT, STATE_STORY, STATE_PAUSE and STATE_OPTIONS. I would use them at every place where the number means a value of `state`. That covers assignments, `case` labels in the two state switches, the equality tests in the key-press preamble, and the second argument of `cancelMove`, which is the state to return to. The constants have to be compile-time `static final int` fields in the class, or the `case` labels will not compile.

The main trap is that the same numbers also appear as `subState` values and as labels of inner switches. Examples are `subState = 100`, `subState = 300`, `case 100` in the move handler, `case 300` that hands over to the enemy-select phase, `case 769` and `case 1101`. Those mean something else, so I leave them alone. I only replace a number where it is clearly compared with or stored into `state`. Intermediate states that have no name yet, such as 51 and 58 in the menu flow, also stay as literals for now. Naming them would mean understanding each sub-screen, which is a separate job.

Some code depends on the order of states, not just on equality. The map draw shows the acted marker only when `state < 1000`, and two of the pause paths refuse when `state <= 100`. Writing these as `state < STATE_ENEMY_SELECT` and `state <= STATE_NEW_GAME` works only if the constants keep exactly the old values. So I keep the values unchanged and do not renumber anything. The same goes for `state++` after STATE_INIT: it depends on the values that follow it, so those values must not move either.

I considered moving to an enum or a table of state objects. But the state is saved and restored as a plain int through `savedState`, it is compared by range, and it is incremented. Named int constants keep all of that working without touching the control flow. I am deliberately making no behaviour changes, so any logic that looks questionable on a second read goes to a separate review rather than being mixed into a rename. The comments that quote numbers can stay, because they still match the constant values.

For verification, the key check is that every constant equals the literal it replaces, since the switches and range checks rely on that. After that, I should play through the main paths: logo to main menu, new game and continue (with and without a save), a player move that is cancelled back to the turn menu, an attack that resolves, a full enemy turn, pausing from both the player and enemy states and resuming, reaching the result screen, and the options screen. In each case the flow should match the current build exactly.